We have no test showing that a byte-range request for a file the local server proxies from a LAN content server (TN server mode) comes back correctly. Media playback and resumable reads depend on partial content. A Range request sent through the local HTTPS endpoint should reach the LAN server with its Range header intact. The client should then get a 206 with the LAN server's Content-Range and only the requested bytes. Add coverage for this. Also keep the test class from leaking the LAN-server configuration into later tests when a test fails partway through.

The test class already has a case, postsToTheLanServerAreProxiedAndMarkedAsServedByIt, that sets up a MockWebServer as the LAN content server. It starts the server, calls NetworkConfiguration.INSTANCE.configure with the activity's application context and APP_NAME, and sets IconceptModel.remoteBaseURL to the mock's URL with the trailing slash stripped. It also sets ConnectionMode.conMode to TN | TNSERVER. Its finally block puts remoteBaseURL back to null and conMode back to TN, then shuts the mock down. I want a second test that needs exactly the same setup, so copying those lines again would mean two places that must stay in step.

I'll move the setup into a private helper that takes the MockWebServer and does the start, configure and static assignments. Cleanup of the static state belongs in the existing @After stopServer, next to LocalServer.INSTANCE.stop(). That way every test gets it, including one that fails before its own finally block does anything useful. The finally block in each test then only needs to shut its mock server down. Resetting remoteBaseURL to null and conMode to TN after tests that never changed them should do no harm, since those are the values the old finally block restored. Still, it's worth checking that the defaults are really TN and null elsewhere.

For the new test I'll enqueue a 206 response with body "cdef" and a Content-Range of "bytes 2-5/10". I'll open an HttpsURLConnection to the URL from getHttpsFormattedUrl for a file path such as /books/chapter2/notes.txt, using the existing trustingAppKeystore socket factory, and send Range: bytes=2-5. The assertions cover both directions. On the client side, the status is 206, the Content-Range header comes through unchanged, and the body reads as "cdef". On the upstream side, the recorded request has the same path and still carries "bytes=2-5" in its Range header. I'll use takeRequest with a 5-second timeout so a broken proxy fails the test instead of hanging it.

One caveat: I read the body with a single read into a 16-byte buffer. That relies on the four bytes arriving in one chunk, which should hold for a body this small. If it turns out flaky, I'll switch to reading the stream fully. I'm not asserting anything about how LocalServer handles ranges for local files. This test is only about passing ranges through to the LAN server. If the proxy currently drops the Range header or rewrites the status to 200, this test is meant to expose that.